The room chat fragment is hard to read and maintain because its superclass, dialogs, image loading, adapter, event bus and logging calls go through unclear types such as h_2, g_2, B and k, and bare methods like a(), b() and c(). Nobody can tell what each call does without tracing it. It should use the real public APIs of AndroidX fragments, DialogPlus, Glide, ChatKit, EventBus and Timber, and behave exactly as it does now. The message view holder also needs a way to open the sender's private chat from the user JSON it holds.

Today RoomMessagingFragment extends h_2 and implements MessagesListAdapter.c_2 and d_2. It builds its friends and message dialogs through g_2 and c.e.a.h_2 builders and loads avatars through c.b.a.k chains. It subscribes with @o and registers through e_2.a().c(this). Every call is a bare a(), b(), c(), d() or e(), so the meaning comes only from order and argument types. The sibling fragments in this package, PrivateMessagingFragment and ChatFriendsFragment, are moving to the named APIs at the same time. This one needs to match so the package compiles against one set of types.

My approach is to keep every call site in place and replace each unclear call with the named method it must stand for, judged by its arguments and how it is used. The type names follow from the imports: Fragment, FragmentTransaction, DialogPlus, ViewHolder, RequestBuilder, AlertDialog, EventBus and Subscribe. The harder part is the overloaded letters, where one name covers several methods.

In the transaction, a(R.id.chat_frame, fragment) becomes replace, a(String) becomes addToBackStack, and the bare a() becomes commit. On the DialogPlus builder, b(false) and b(Gravity.TOP) are setCancelable and setGravity, a(true) is setExpanded, and a(height) is setContentHeight. On the built dialog, a() is dismiss, c() is isShowing, d() is show and b() is getHolderView. The fragment manager's b() and e() are getBackStackEntryCount and popBackStack. On the adapter, e() clears the list, and a(event) returns a boolean, so it must be update, with a(event, true) being addToStart. In the Glide chain, the no-argument b() after the signature is circleCrop and the int argument is the placeholder. The AlertDialog builder maps to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. Getting some of these pairs wrong would still compile but change behaviour, so the mapping needs care rather than guessing.

I could rewrite the dialogs or the Glide calls more idiomatically, for example by dropping the RequestBuilder casts. I would rather not, because any such change widens the review beyond a rename. Control flow stays the same. The friends dialog still dismisses before starting a private chat. The back-key handlers still dismiss a showing dialog first, then pop the back stack, then fall back to onBackPressed. EventBus registration stays paired between onStart and onStop, with unregister before super.onStop.

I am also adding a small package-private entry point, showProfile, that hands a user JSON string straight to startPrivateChat. The fragment passes itself into MessageViewHolderListener, so that listener probably needs a way to open the sender's chat, since there is no profile screen. Its exact call site still needs a look. onMessageLongClick itself keeps copying the message to the clipboard. The timber call keeps its "xmpp: off = %s" format.

Tests should pin down several things. An incoming MessageModel that is already in the list updates in place, and a new one is added at the start. loadRoom clears the adapter. The friends and message dialogs open and dismiss on the back key without popping the back stack. A chat started from the dialog lands in chat_frame with a back-stack entry named after RoomMessagingFragment. Avatars are circle-cropped with the default placeholder.